AppController exposes its singleton two ways: the `instance` property and a `getInstance()` function that only returns that property. Callers mix the two. The redundant accessor should go, so every caller in the app and tests reads the singleton through `instance`.

AppController's companion holds `var instance: AppController?`. Beside it sits a `getInstance()` function annotated `@JvmName("getInstanceOrNull")`, which does nothing more than return `instance`. The annotation is probably needed because the property already generates a JVM getter with that name, and the clash forced the rename. The result is two paths to the same nullable value. I want one. I keep the property and drop the function, rather than the other way round, because the property is already the real storage and reads naturally from Kotlin.

Removing the function breaks every caller, so each one has to switch to `instance`. In OnBoardingActivity that means the two `?.let` blocks, one in the Next-button handler on page 1 and one in the page-2 branch. MainActivity, PermissionActivity, HelpFragment2, Help, and AdsProvider's `!!` initializers need the same switch, along with the tests. The null handling stays as it is, `?.` in the screens and `!!` in AdsProvider, since both paths return the same value. AppStartTest's `assertSame(app, AppController.instance)` pins down that the property still points at the running application.